The save-video screen has several lifecycle and naming problems. The suggested file name leaves out the hour, so videos saved at the same minute and second of different hours on one day get the same name. Each return to the screen starts another repeating refresh loop on top of the old one. The background music does not carry on after the screen comes back. Leaving the screen does not reliably stop the timer and never frees the media player. Asset music files are left open. These should all be fixed so the screen behaves well over repeated use.

The name pattern passed to SimpleDateFormat is "ddMMyyyymmss": day, month, year, minute, second, with no hour. Two saves on the same day at 10:05:30 and 14:05:30 produce the same label and file name. Adding "HH" fixes that. I want the 24-hour field, not "hh", because the 12-hour form would still collide between morning and afternoon. The same formatter and the same Time value feed the label, so the label and the file name stay in step. I also need to correct the comment above it.

In onResume, taskPump is posted with a 250 ms delay and then reposts itself, so every resume stacks one more loop on mainHandler. Cancelling any pending taskPump on mainHandler just before posting keeps exactly one loop, whether this is the first resume or the tenth. I prefer that over keeping a "started" boolean because it cannot drift out of sync with what the handler really has queued. Playback also needs to restart on resume. The player is probably paused in onPause, which I still need to check. I should only call start when the player exists and has finished preparing, so I must confirm that the prepared flag is set in the prepared callback and cleared on reset. Otherwise start could hit a player in the wrong state.

onDestroy cancels the timer only under the redundant check zoomEnabled && zoomEnabled. So a timer created in any other path keeps running after the screen is gone. Testing the timer for null covers every case. After stopping the player I release it and set the field to null, so later callbacks see null rather than a released instance. Any other code that touches mediaPlayer after destroy should still be checked for null.

In the asset fallback of loadMusic, the AssetFileDescriptor from openFd is never closed. I move its declaration above the try and close it in a finally block. That covers both success and failure, since the player holds its own reference once setDataSource has run. A test should check the file name contains the hour, that several resumes leave one taskPump running, and that destroy cancels the timer and releases the player.